Recreating the product screen, for example on rotation, leaves two product lists stacked in the frame. The fragment manager restores the old one and onCreate adds a new one on top. After recreation the screen should hold exactly one product list, as it does on first launch.

In onCreate, ProductActivity always builds a BackStackRecord on the support fragment manager. It adds this.productFragment to R.id.frame under the tag "product_fragment" and commits. That is right on a fresh start. On recreation the fragment manager has already restored the earlier product fragment from the saved state, so the same code adds a second one. The simplest fix is to run the transaction only when the saved bundle is null, since that is the case the framework does not cover.

I could instead look up "product_fragment" by tag and skip the add if it is found. Checking the bundle is the usual idiom and needs no lookup. One catch: after recreation this.productFragment may not be the instance actually attached. Whatever else in the activity reads that field probably still needs a look. The loading observer and MembershipViewObserver setup stay unconditional. A Robolectric test should set up the activity, recreate it, and assert that exactly one ProductFragment is in the manager.